The activity-level DI base component declares its Hilt contracts through interfaces with unclear short names, so it is hard to see which Hilt contracts it actually fulfils. It should list the real Hilt interfaces by their proper names, consistent with the other base components, so the wiring can be read and checked.

ActivityBaseComponent is an abstract class with no body. Alongside the fraud, main and withdraw activity injectors, it implements u8.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and x8.a_2. None of these names says what it is. x8.a_2 appears in every base component, and x8.b_2 in the fragment bases is the generated-component-manager role, so x8.a_2 is probably GeneratedComponent. u8.a_2.a_3 likely pairs with u8.a_2.b_2 in ViewBaseComponent, which is the fragment view-model factory entry point, so it is probably the activity one. f_2.a_2, in the managers package, is probably the fragment component builder entry point. I also want the ActivityComponent marker itself, since ViewBaseComponent and ServiceBaseComponent now declare their component markers too.

I name the real Hilt types rather than adding comments beside the short names, because comments drift and do not help the compiler. The same renaming has already happened in the retained, service and view base components and in the fragment base classes. A build should confirm that the interfaces resolve. A runtime check that fragments get their builder and the default view-model factory from the activity component would pin the mapping down.